On the charge-complete screen, the grid of preview images is spaced as if it had four columns while it actually shows three, so the gaps look wrong. Also, the recycle photo never appears even when the bill has one. Both should display correctly.

The grid is built with a GridLayoutManager of span 3, and the comment says three columns. But the GridDividerItemDecoration is constructed with 4 as its column count, with a 10dp spacing. The decoration probably uses that count to decide which items sit at row edges and how to split the spacing, so a mismatch gives uneven or missing gaps. The fix is to pass 3 so it matches the layout manager. I could read the span count from mGridLayoutManager to keep them in sync, but matching the literal is the smallest change. Any other place that assumes a span count should still get a look.

Separately, when saleBill.getRecyclePhotos() is non-empty, the code sets mCarImage2 to GONE and then loads the photo into it with Glide, so the image never shows. It should be set VISIBLE in that branch. Whether mCarImage2 starts hidden in the layout when there is no photo still needs checking. A test should cover a bill with and without recycle photos and look at the grid spacing at the row edges.